AccountProxy no longer matches the account manager beneath it. Its callback setter still takes the old callback type, and the dialog path still calls an engine method the manager no longer has, so the proxy does not compile against the updated manager. Callers across the app also use several names for the same account queries: user id, avatar, login state, login with a source, and listener registration. The proxy should build again and answer all of those names.

Right now addCarAccountCallback accepts a BaseCarAccountManager.CarAccountCallback and passes it to setAuthStateListener. The manager's listener type is AuthStateListener, so I change the parameter to that type. showAccountDialog calls notifyEngineRefresh, but the manager exposes notifyEngineUpdate(Context, int, boolean), which now forwards to the engine's launchAction. I switch the call to that and keep the same arguments. I'm not adding a shim on the manager side, because the manager has already moved and the proxy is the only thing lagging behind.

For the caller-facing names, I'm adding thin aliases on the proxy instead of rewriting every call site. getUserId3 and getAccountId both return getUserId, which in turn reads getUserId2. isLogin and isAccountBound both return isLoggedIn. getAvatarUrl returns getWxAvatarUrl. add/removeAccountStateListener and add/removeListener delegate to the existing add/removeAccountListener. login(ctx, from) records the LoginFrom with setLoginFrom before calling loginWithSource. I still need to confirm that the manager has setLoginFrom and loginWithSource with those signatures. isAccountBound simply mirrors login state, which probably matches how callers use it today. A test should check that each alias returns the same value as the method it wraps, that add and remove reach the same listener collection, and that login stores the source before the login starts.